The remote-control fragments, this Haier one and many siblings, get their context and string resources through two short, unclear calls, t() and W(). Nobody reading the code can tell what these do, and they may not build against the Fragment API. I want every fragment to use the standard Fragment accessors, keeping the same behaviour and the same toast messages.

Today onCreateView sets the context field from t() on every call, even when the cached rootView is returned. The IR send method shows its three toasts (device_not_support_infrared in the else branch, opps_something_went_wrong in both catch blocks) with text from W().getString. These names say nothing about what they return. I will replace them with getContext() and getResources(), which are the plain Fragment methods. Adding local wrappers with clearer names would only keep an extra layer. The edit is mechanical, so it should go through every fragment that uses this pattern and not just this one.

There is one edge case. getResources() probably throws IllegalStateException when the fragment is not attached. Two of the toasts run inside the catch blocks, so that exception would escape the handler. It is worth checking whether the IR send can ever run after detach. getContext() can also return null in that state. A test should check that pressing a key on a device with no emitter shows the device_not_support_infrared text, and that a malformed code shows opps_something_went_wrong without crashing.